Update GenerateQRCodeUseCase to match the revised UseCase base class contract. Other use cases already pass the error mapper by its parameter name and implement the Single-building hook under its new name. Until this one is updated, the QR code use case no longer fits the base class.

GenerateQRCodeUseCase extends UseCase<Bitmap, String>. It passes its error mapper to QRCodeError.GenerateQRCodeError as a positional third argument. It overrides buildUseCaseSingle to encode the string into a bitmap inside Single.fromCallable. The base class is being unified. Sibling use cases such as CompressQRCodeBitmapUseCase, CreateWalletUseCase and CreateKeysUseCase now pass the mapper as error = and override createSingle. Some of those moved from errorHandler, createObservable and ignoredErrors. Once the base class renames its hook, the old override in this class either no longer overrides anything or the class fails to compile.

The fix is to rename the override to createSingle and pass the mapper by name as error. The encoding body stays untouched, and ignoredErrorTypes keeps its empty list. Passing the mapper by name, rather than relying on its position, matches the other use cases. It also stays correct if the base constructor gains or reorders optional parameters, which I should check in the base class. A test should confirm that a valid string still yields a bitmap and that an encoding failure surfaces as GenerateQRCodeError.